The conversation list shows a wrong or empty time for each conversation. The chat library stores message time as epoch milliseconds, but the adapter treats it as a formatted "yyyy-MM-dd HH:mm:ss SSS" string. Each row should show the last message's month and day ("MM-dd"), and a test should guard this.

Right now ConversationAdapter builds the row time by passing info.getMsgTime() to DateUtils.convertDateFormat, parsing it with "yyyy-MM-dd HH:mm:ss SSS" and reformatting it as "MM-dd". The chat library keeps message times as epoch milliseconds, so that parse has nothing to match and the time view ends up wrong. I could reshape the millis into that string and still parse it, but that is a pointless round trip. Formatting getMsgTimeMillis() directly with Android's DateFormat.format("MM-dd", ...) is simpler, and it drops the DateUtils import. The output stays month-day only, as before.

ChatScreensTest is the place to pin this down. After bob sends his two messages and the list settles on "[聚好瓷砖客服 在吗 2]", I'll fetch the ListView lv_conversation_list. I'll inflate the row at position 1 from its adapter and check that R.id.time matches today's date formatted with SimpleDateFormat("MM-dd"), since the messages were just sent. Because the check needs the view earlier, I'll move the existing ListView lookup up instead of declaring it twice. The later performItemClick then reuses it. A test running near midnight could flake, but that risk seems acceptable.